The meeting job tests duplicate helpers for locating a visible view across the app's windows (dialogs, sheets and the host activity). One subclass keeps private copies, and the base class's private window list cannot be reused by subclasses. Every meeting test should share one visible-view lookup.

Right now `click` in `MeetingJobTest` takes the windows, topmost first, and calls `findViewById` on each. It keeps the first hit whose `isShown` is true. That means it only checks the first view with that id in each window. If the first match is hidden and a later one is visible, it misses it. `MeetingToolsJobsTest` has its own private `shown` that walks the whole tree recursively, plus its own private copy of `windows()`. I'll move that recursive lookup into the base class as protected `shown(id)` and `shown(id, root)`, make `windows()` protected and document it as topmost first, and have `click` call `shown(id)`.

This also makes `click` more lenient about hidden duplicates. `MeetingToolsJobsTest` then drops its copies and its `ShadowDialog` import. It probably still needs `View` and `ViewGroup` for other code, so that needs a look. Re-running the tools tests should pin down that sheet and dialog clicks still reach the visible view.